Several sources, including CreateCardObserver, import and use resource classes written as R$color, R$drawable, R$id and R$layout. Normal Java source cannot refer to them in that form, so these files do not build against the generated R classes. Every resource reference should use the ordinary R.color, R.drawable and R.id form from the right package, so the code compiles and looks up the same resources as before.

CreateCardObserver imports com.vallalor.priterix.R$color and R$drawable. When card creation finishes, it sets stepOneTv's background to dc_bg_white_circle and its text color to c_BD1B2D through them. Those references are binary-style names for the nested classes of R. Source code has to reach them as R.color and R.drawable, which means importing the outer class com.vallalor.priterix.R. I'll switch to that single import rather than importing the nested classes one by one. The dotted form is what the generated R expects, and it keeps the imports short. The resource names and the setText and setVisibility(8) calls stay exactly as they are.

The same pattern shows up across modules: priterix, skin, entry and service each have their own R. Each file needs to import R from a package it was already pulling a nested class from. Where a file needs two different R classes, such as priterix and service in SwitchObserver, one has to stay fully qualified, and I need to check which one. There's no behavior to test beyond a clean build. Still, the build should show that each reference resolves to the same resource it did before.